Callers of the shared request helper pass the loading style under different named arguments, such as `type` here and `loadingType` elsewhere. Every view model should use one consistent argument name for the loading indicator so that calls compile against the shared helper and read the same way across the app.

In StoreViewModel, three request calls end with a named `type =` argument. Two pass RequestLoadingType.DIALOG_LOADING and one passes the local requestLoadingType value through. Other view models pass the same setting as `loadingType =`. The shared request helper in BaseViewModel probably now names this parameter `requestLoadingType`, so any call using the old names no longer matches. The fix here is to rename the argument at each call site and leave the values alone. Keeping the named form, rather than passing the value by position, avoids depending on parameter order next to the success and error lambdas.

Nothing about the loading behaviour should change. The call that forwards its own requestLoadingType parameter ends up as `requestLoadingType = requestLoadingType`, which looks odd but is correct. CmsViewModel, PromotionEligibleGoodsListViewModel, LimitedOfferGoodsListViewModel and FlashSaleListFragmentV2ViewModel need the same rename. The check that matters is that the project compiles and each screen still shows the same dialog or status loading as before.